The splash tool's panel class in app.ui.splash is named SplashView2. That name says nothing about its role. It is also easy to confuse with the separate SplashView drawing widget it hosts. Give the panel a clear name that marks it as the tool's panel, and keep the Splash tool working as before.

When the user picks "Splash", EditorPage builds a SplashView2, adds it to panelContainer and passes it a mutable ARGB_8888 copy of the current bitmap. SplashView2 is a FrameLayout that inflates layout_splash through SplashToolBinding. That binding also holds a field called splashView, of type com.zalmera.editor.tools.splash.custom.SplashView. So the code has a SplashView2 that owns a SplashView, and the "2" suffix hides which one is the panel. Renaming the class to SplashPanel fits the naming of other panels such as StickerPanel and DrawPanel. I prefer that to renaming the inner widget, which the tests and the binding both use directly.

This is a type rename and needs no change in behaviour. EditorPage only needs its import and constructor call updated. The other references must follow: the inner SplashContextHolder and its owner field, the SplashPanel.this references in ColorChangeTask, the presenter type in SplashToolBinding and ColorToolBinding with its listener classes, and the casts and instanceof checks in EditorMoreToolsTest. The layout XML probably has a variable type that names the presenter class, so it still needs a look. The existing splash tests should pass unchanged once they cast to the new name.